The car brand selector screen (CarBandFragment) and the my-car list screen (MyCarActivity) get broken view models from the DI definition. Case 2 builds a CarBandViewModel that has no dependencies, but the fragment reads a VehicleDetailsCoordinator and relies on its cached car state and its navigation. The my-car list view model is created with nothing, even though it needs its car list source, the in-memory car state and the shared my-car repository. Both screens should receive fully wired view models from Koin so that picking a brand and loading the list work.

Right now AreaViewModelDefinition chooses what to build from `variant`. Its doc says every view model it makes takes nothing from the Scope, and for case 2 and the default case that holds: it returns `new CarBandViewModel()` and `new MyCarViewModel()`. That no longer fits. CarBandFragment's callback casts the lazy value to VehicleDetailsCoordinator and then uses the coordinator's CarRepositoryState and its api to navigate back. MyCarViewModel now has a three-argument constructor taking MyCarListRepository, CarRepositoryState and BiometricRepository, so the no-argument call does not compile.

My plan is to keep the same lambda and variant switch instead of adding new definition classes, and to resolve each dependency with `viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)`, the way the other presenter definitions do. For case 2 I build VehicleDetailsCoordinator from BiometricRepository, VehicleDetailsApi and CarRepositoryState. The default case gets MyCarListRepository, CarRepositoryState and BiometricRepository. Order matters because each constructor takes its arguments by position, and the compiler checks each cast's type against the parameter in that position. If I swap two arguments of different types, the build fails. So I will put a short comment next to each call recording the expected order, and I will update the class doc so it stops saying nothing is taken from the Scope.

Every one of these types has to be resolvable from the scope in use. CarRepositoryState and BiometricRepository are shared across the my-car flow, so they probably need to be single or scoped definitions in the module. The module has to register them, or resolution will fail when the screen opens. I also need to remove the CarBandViewModel import wherever it is still used. A test should check that both variants resolve from a Koin module without errors, and that the coordinator and MyCarViewModel get the same CarRepositoryState instance.